The intro screen's view injector does not build. It attaches click listeners to the login button and the close icon through two listener classes with unclear numbered names that do not resolve to anything defined, so the screen cannot be compiled or run. I want both views to keep their current behaviour: a tap on either one calls the activity's onToLoginClick. Rapid repeated taps should be dropped rather than firing the handler several times. Several other injectors in the project have the same problem and are being fixed the same way, so this one should match them.

Right now inject looks up the toLogin view and the close view with findRequiredView, casts them to PDEButton and ImageView, and hands each one a listener built as IntroActivity$$ViewInjector$1 or $2, passing this and the activity. Those names probably do not match any class that exists in the source tree, so the file cannot compile. I still need to check that nothing else in the project defines them. The binding description strings say what each listener is meant to do: both toLogin and close are bound to the method 'onToLoginClick', so both listeners call the same activity method.

I plan to define two static nested classes in the injector, ToLoginClick and CloseClick. Each will extend butterknife.internal.DebouncingOnClickListener and override doClick to call activity.onToLoginClick(). That is the pattern I am using in the other injectors, such as ReloadClick, the two overlay clicks and the record-greeting clicks, so this file stays consistent with them. Extending the debouncing base also drops fast repeated taps. I will keep the constructor shape of (injector, activity) so the call sites in inject change only in the class name. The injector field is stored but not used. I could fold both views into one listener class, but one named class per bound view reads more clearly and matches the sibling files, even though the two bodies are the same. I also need to add the DebouncingOnClickListener import.

Everything else in inject stays as it is: the pagerButtons and pager bindings, their order, and reset. A test should inject a real IntroActivity layout and check a few things. A click on toLogin should call onToLoginClick exactly once, and so should a click on close. Two clicks in immediate succession on either view should call the handler only once.